The PISA request classes each hard-code their own URL paths and query-parameter templates, such as "/product", "asins=%s" and "&fullDetails=true". The same literals are repeated across the details, media, images, reviews, variation and search requests. A typo or endpoint rename must be fixed in many places and can drift silently between classes. Every request class should draw its paths and parameter templates from one shared source, and the URLs sent to the service must stay exactly the same.

In the details request, both constructors set the path to "/product". The single-ASIN constructor builds "asins=%s" and, depending on which ProductField values are in a_fields, appends "&fullDetails=true", "&related=true" or "&medias=true". The multi-ASIN query builder formats "asins=%s" again over the underscore-joined list. PISAFullDetailsRequest and PISASimilarAsinsRequest rebuild the same strings by hand. Their comments say outright that they match a details request. So the duplication is a real consistency risk, not only a matter of style.

I'm moving these literals into a PISAConstants class next to PISARequest. Each class will reference the constants for its paths (product details, images, reviews, variation, search, refinement, suggestion, barcode) and its query fragments (asins, asin, keywords, barcode, catalogs, barcodeType, pageNumber, pageSize, productGroupId, modified-keyword flag). I could put protected constants on PISARequest instead, but a standalone constants class keeps the base class focused on request mechanics. It also lets non-subclasses reuse the values. Some literals stay inline for now, such as the images request's "&amazonOnly=true" and "&size=LG". The media path also keeps its own _mediaPath field, which I'm leaving alone.

The main risk is a constant whose value differs slightly from the literal it replaces. Watch the leading '&' on appended fragments and the %s versus %d placeholders for page number and size. Behaviour otherwise has to stay identical: trimming, Uri.encode use, and the order in which fields are appended. Tests should pin the exact path and query for each request type. For example, a details request with FULL_DETAILS must equal the full-details request. Reviews with (" B00X ", 10) must give "asin=B00X&pageNumber=1&pageSize=10", and "red shoes " must give the modified search query.